Several small helpers are carried in the library without being used by any app code: saving an array of MaSaveable objects through App.saveValue, Logg.list, Logg.debug, and calling Mel.randFrom with a single value. They add surface to maintain and document. These uses should be dropped, and the tests should cover only what remains.

Today the persistence test saves one MaSaveable under "m" and an array holding null and that same saveable under "ms". It then checks that the element at index 1 is written, that "msLEN" holds 2, and that "ms:0" is never written. The log test calls Logg.list and Logg.debug and expects five entries tagged "log". The math test checks that Mel.randFrom("b") returns "b". All of this ties the tests to helpers I am retiring. The production methods are probably removed elsewhere in the same effort, and any remaining callers still need a look.

In the test I keep the single saveable case and inline the lambda with a cast to MaSaveable. Without a named variable, the cast is probably what selects the MaSaveable overload of saveValue. The test should still show that the saveable writes "saved" under "m". In the log test, only Logg.log, Logg.always and Logg.trace remain, so the expected count drops to 3 and the tail checks shift to match. The count of 6 for the "trace" tag stays as it is.